The Guide links settings screen lists guide links and lets me add one, but it gives no way to deal with channels that no guide channel matches. Those channels simply show no programmes, and I can't tell which ones they are or fix them. I want a "Channels without a guide" entry there. It should list the unmatched channels with a count, and let me pick one and choose its guide channel by hand. The fix should be saved, and the channel should then drop off the list.

Today `guideLinks` draws the screen header, a row per guide link, and an "Add guide link" row. That row flips an `adding` SnapshotValue, which shows the add-and-import dialog inside a start/end group keyed on that flag. Nothing on the screen covers unmatched channels. While I'm in here I also notice that the dialog gets `pz2.d(composer)` passed in fresh on every recomposition. Every other piece of state it receives is wrapped in `remember`, so I'll wrap that one too.

I'll copy the `adding` pattern. A `fixing` flag is set by a "Channels without a guide" button, and the list content sits in its own group keyed on that flag. The list comes from `loaded(...)` running a database task through `TvGuideKt.runInTransaction`. The list content takes that result, a close factory, remembered state holders, and a `picked` SnapshotValue. Picking a channel sets `picked`, which opens the existing fix sheet through `GuideFixHost.sheet(app, picked, composer)`. That reuses the "Fix TV guide" flow and avoids building a second picker. The subtle part is keeping the count current. I key `loaded` on `picked.getValue()`, so when the sheet closes and `picked` changes, the query runs again and the fixed channel drops out. Without that key the list would go stale until the screen was reopened. I still need to confirm that the task behind `DatabaseTask(10)` returns the channels with no tvg match and no override.

A settings test should seed a playlist with one channel, "BBC One HD", whose tvgId is null, plus a guide source with two guide channels that don't match it. It then checks that the list shows "Channels without a guide · 1". Next it taps the channel, waits for "bbc1.uk", and picks "BBC One". Finally it asserts that `channel_prefs.epgOverride` becomes "bbc1.uk" and that the header no longer shows the count of one.